In the edit-address screen, the province-change handler stores the selected province's JSON in a variable called jsonCityBeans. That name suggests it holds city data, which misleads readers. Rename it so it reflects that it holds the province object. Behaviour must stay unchanged.

When the province wheel changes, the handler looks up the entry at newValue in strProvince. It parses that entry into a JSONObject named jsonCityBeans and reads its "level2" string. fastjson then turns that string into the listCityBeans list of CityBean. The object being parsed is the province record, and the cities are only one field inside it. So the name jsonCityBeans makes it too easy to confuse with listCityBeans. I'll rename it to provinceJson. That matches what the code does: it takes a province and extracts its level2 cities. A shorter generic name like jsonObject would be legal, but it says nothing about the object.

This is a pure local rename inside the try block. The null initialisation, the parse, and the getString call all stay as they are, and no other code can see the variable. The same kind of naming cleanup is being done in the related address activities, so the screens stay consistent. There is no new behaviour for a test to pin down. Existing behaviour should simply hold: choosing a province still fills mCityDatas and mCityDatasId from its level2 list.